On a tall phone-sized screen, the "customize" switch on the suggest-bundle screen opened from a chat room can end up below the visible window, where a buyer can't reach it. The bundle test should run at such a screen size and fail if the switch is out of reach.

Today `buyerSuggestsBundleOfTwoItems` runs at Robolectric's default screen configuration. It opens `SuggestBundleActivity` from the chat room's bundle button, waits until the `recyclerView` holds at least two items, and then taps the first two. Nothing checks where `switchCustomize` ends up, so a layout that pushes it past the bottom of the window passes unnoticed. I want the test to pin this down at a realistic phone size. I'll use `@Config(qualifiers = "w411dp-h891dp")` on this test only, not for the whole class, so the other tests keep their current configuration.

The check goes right after the list has filled. That is the moment the items have taken up space and the switch is most likely to be pushed down. I'll rely on `TestHost.inReach` for the visibility and bounds logic rather than computing view positions inline. That helper's exact semantics still need a look, to confirm it compares the view's on-screen rectangle against the window. The failure message "switch below the window" names the symptom. No production code changes here.